The stats chart's axis labels for large values come out with the scale suffix in front of the number instead of after it, which looks wrong. The bar colour is also read through a non-standard helper. Labels should read number-then-suffix, and the colour should come from the standard resource API.

In StatsView, the label code handles values with an exponent of at least 3 and a group below 7. It scales the value by 10 to the power of group times 3 and formats it with "#0.0". It then builds the label as Intrinsics.stringPlus(suffixes[group], scaled), which puts the suffix first. The fix is to swap the two arguments so the formatted number comes first and the suffix follows. Values outside that range still take the "#,##0" path and do not change. A test should pin a few boundary values, such as one just at exponent 3 and one in a higher group, and check that the text is the number followed by the suffix.

The bar colour currently comes from ContextResources.Colors.getColor. I am moving it to ContextCompat.getColor, which is the androidx call and matches the sibling StatsDatesView, which is getting the same swap. After that, the compat import here is no longer needed.